The publish-moment screen and several other screens drive their list adapters through short, meaningless method names such as R(), t1(), C1() and j0(). Nobody can tell from reading the code what these calls do. The same operation also shows up under different short names elsewhere, for example u1 and t1 for setting a list, or N and R for reading the data. That makes the code hard to review, search and change safely. I want these calls to use the adapter's readable method names across the project, with no change in behaviour.

Right now the publish screen gets the selected topics with topicAdapter.R(). It passes that result to getMPresenter().publish and MomentHelper.saveDraft, and it checks it in the exit path to decide whether to show the save-draft dialog. Data goes into topicAdapter, hotAdapter and recentlyAdapter through t1(...). Click handlers are set on the hot and recent adapters with C1(...), and the clicked TopicBean is read with j0(position). The item decorations compare getChildAdapterPosition with R().size() - 1 to give the last item a bigger right offset: 16dp for topics and 1dp for hot and recent. From the names alone, none of this is clear. A reader has to work out what R(), t1 and j0 mean from how they are used.

It gets worse across the project. The statistics habit fragment does the same jobs with u1, N, d1, n, L0, F1 and f0. The sport-type dialog and the menstruation calendar screen use the C1/R/j0/t1 set. The same operation goes by two unrelated names, so searching for all the places that replace adapter data or register a click listener finds only some of them. The fix is to call the adapter's descriptive methods everywhere: getData, setList, setOnItemClickListener, getItem, and in the other files setEmptyView, addData and removeAllHeaderView. I still need to confirm that the adapter base class offers these with the same meaning as the short forms they replace. That is probably so, since each short name is used in exactly the role of its descriptive counterpart.

I prefer switching the call sites outright. Adding comments or small wrapper helpers next to the short names would keep two vocabularies alive and would not fix the search problem. A straight rename of calls changes no logic, so the review can focus on whether each mapping is right. I am keeping the surrounding comments unchanged, because they already describe the behaviour in plain words. That includes the notes that the topics sent are the ones in topicAdapter and that data is set last.

Behaviour has to stay exactly the same. The click guards still ignore a position when the data is empty, negative, or at or past getData().size(), before getItem is called. publish and saveDraft must receive the same live list the adapter holds. The comment by the topic setup warns that callers must not keep an older reference after setList replaces it, so passing getData() at call time keeps that contract. The exit check still treats a community post with text, media or at least one topic as worth a draft. Every other case goes to the other branch as before.

Other places need the same treatment. The sport-type dialog uses labelled returns, so each return@C1 becomes return@setOnItemClickListener, or the code will not compile. The habit fragment's null-list-plus-empty-view pattern maps to setList(null) followed by setEmptyView. I should search the whole project for any remaining short-name calls on these adapters, so that no screen is left half converted.

Tests should pin down what users see and must not change. Clicking a hot or recent topic adds that topic, and a click at an out-of-range position does nothing. Publishing sends the topics shown in the topic row. Leaving a community post with only a topic offers the save-draft dialog. Saving state writes a draft that includes the topics. The last item in each horizontal row gets its own right offset. In the sport-type dialog, choosing the type that is already selected still leaves the dialog open.